The helper that decodes QR-code data is an object called `z` with a method `e`, which tells readers nothing about what it does. Callers in the life store detail screen and the mine fragment are hard to follow. Give it a clear, self-describing name without changing its behaviour.

Right now `qrCodeSuccess` in this activity calls `z.e(data.getData())`, strips the double quotes from the result and loads it into `iv_qr_code` with Glide. `z.e` Base64-decodes the string as UTF-8 and returns an empty string for null or empty input. Its own doc comment says it is the inverse of `DataEncoder.process`. The names `z` and `e` are unclear and sit badly next to `DataEncoder`, so I'm renaming them to `DataDecoder.decode`. That pairs them with the encoder and says exactly what the method does. I'm not adding a wrapper or keeping an alias, because that would leave the obscure name around to be used again.

Behaviour has to stay the same. That includes the null/empty-to-empty-string case and the quote stripping that follows. Besides this activity, I also have to update the import and call in `MineFragment`, the doc comments on `DataEncoder` and `QrCodeBean`, and the file that holds the object, which probably needs renaming to match. A test should pin down that `DataDecoder.decode` round-trips `DataEncoder.process` output and returns "" for null or empty input. I still need to search for any other `z.e` callers.